Several generated protobuf-lite message classes do not build cleanly. Each declares its superclass as GeneratedMessageLite with a bare `Builder` type argument, and that name does not reliably mean the message's own nested builder. The messages, including GetActivityDataRequest and GetActivityDataResponse, need to compile and be typed against their own builders so that callers get the right builder type.

GetActivityDataRequest and GetActivityDataResponse each extend GeneratedMessageLite with a bare `Builder` as the second type argument. In Java, a nested class's members are in scope only inside its body, not in its extends clause. So that `Builder` is looked up in the enclosing class and imports, not in the message itself. The enclosing class probably has no `Builder` of its own, so the name either fails to resolve or binds to some other imported `Builder`. Either way the superclass is not parameterized with the message's builder.

The smallest fix is to qualify the name as `GetActivityDataRequest.Builder` and `GetActivityDataResponse.Builder`. Importing the nested builders is not an option, because every message has a class named `Builder` and the imports would clash. The same pattern appears in UserBalance, DiscoverSection, MarkAllMessageRed, UnlockConsumeDetail and GetOfficialSectionList, so I fix each of those the same way. Other generated files still need a look for the same pattern. A test should pin down that each message compiles and that its `newBuilder` and `toBuilder` return the message's own Builder type.